A video cache download that is interrupted and later resumed never reaches the "succeeded" state. Once any segment from an earlier run is already on disk, the video stays unfinished for good, even when every segment is present. Also, a segment whose write stopped early (cancel, long pause) is treated as complete, so a broken file can count as downloaded. A video should be marked succeeded exactly when all of its segments exist in full, whether they were written in this run or an earlier one.

In the segment loop, a segment whose file already exists at tsFullPath is skipped with continue and stays in the pending list. The success check, updateVideoDownloadSuccessState, sits inside the branch that writes a segment, and it fires only when that write empties mTSDownloadUrlList. The code's own comment admits the flaw: a resumed run that skips any segment never empties the list. So a video that was nearly done before an interruption stays unfinished. The same happens when every segment is already present, because then no write runs at all.

My fix is to treat "already on disk" the same as "written now". The skip path drops the segment from the list through the iterator before continuing, and the success check moves out of the per-segment branch to after the loop. There it asks one question: is the list empty? I considered keeping the check inside the loop and also calling it on the skip path. A single check after the loop is simpler and also covers the case where nothing is downloaded in this run. The old null guard on the list probably isn't needed at that point, but I'll confirm the list is always initialised before this code is reached.

This only holds if an existing file really is complete. write2SDFromInput currently returns the file even after breaking out on cancel or a long pause, so a truncated segment would be kept and then skipped as done on the next run. I'll lift temp out of the try block, start it at 0, and return the file only when the read reached -1 (end of stream); otherwise it returns null. I'll also stop the loop on the task's own isCancelled(). I still need to check how callers treat a null result. They probably remove a segment only when a file comes back, and a partial file left on disk could still look finished to the exists check. The service's comment on its empty-list branch should be updated to match. Tests should cover three cases: a resumed download whose segments are all present ends Succeed, a mixed resume ends Succeed, and a cancelled write does not mark the video succeeded.